Several files import the project's own live-data holder under a made-up alias such as ValueLiveData, StateLiveData, LiveValue or StateHolder. This hides which type a field really is. In a few places the alias is even a different class's name, for example SingleLiveEvent or ObservableResource imported as MutableLiveData. Readers are misled about the semantics, and searches for a type miss its uses. Each file should refer to these types by their real names.

In ChatSettingsViewModel, `net.brisator.toolidependency.d.livedata.MutableLiveData` is imported as ValueLiveData. The four holders use that alias: preview state, preview error, settings, and settings error. The alias adds nothing, and readers have to look up what ValueLiveData is. The same pattern appears across the codebase under different invented names. The worst cases alias SingleLiveEvent or ObservableResource as MutableLiveData, so a field looks like plain live data when it has event or resource semantics. I will drop the alias, import the class under its own name, and rename every use in the file. Wrapping the types in typealiases would keep the indirection I want to remove, so I am not doing that.

This is purely a rename, and the runtime types stay exactly the same. The thing to check is name clashes. If a file also imports androidx's MutableLiveData, dropping the alias would make the name ambiguous. That needs a look in each touched file. Where an alias pointed at SingleLiveEvent or ObservableResource, uses must take that class's real name, not MutableLiveData. For SignInViewModel, which already imports ObservableResource directly, I can just delete the redundant aliased import. No behaviour changes, so the existing tests should keep passing, and a successful compile is the main check.